When a playlist adapter is handed a different list of tracks, the items the user had selected stay selected even though they refer to positions in the old list. Swapping in a new list should drop the stale selection and update the selection count in the title/bottom bar. Refreshing with the same list should keep the selection as it is.

Today `changeList` in `PlaylistActivityAdapter` replaces `mMusicsList` and re-reads the playing list ID and current audio ID for the highlight. It leaves `mSelecttedSet` alone. The set holds positions, so once a different list arrives those positions point at unrelated tracks. Any action the user then runs on the selection hits the wrong songs. Clearing it on every call is too blunt, though, because `changeList` is also used to redraw the same list when playback moves. That path has to keep the selection. So I compare by reference: only a list object different from `mMusicsList` clears the set.

If the adapter is in selected mode, I also call `mParentFragment.updateTitleBottomBar` with the new size, zero, so the bar doesn't show a stale count. `RecentPlaylistAdapter` and `SongsAdapter` have the same pattern and get the same guard. A test should check that a new list empties the selection and refreshes the bar in selected mode, and that the same list keeps the selection.